Saving and restoring cookies goes through single-letter methods on the cookie and its builder, such as g, k, d, s, B and o. Nobody can tell which cookie field each one touches, and they probably don't match the cookie library's public API. The class should use the library's named members so it builds cleanly and still writes and reads back the same data as today.

When it reads, the class gets name, value, expiresAt, domain, path and the secure, httpOnly, hostOnly and persistent flags. It reads persistent only to skip it. It then rebuilds the cookie with a builder: a host-only cookie calls one domain method and any other calls a different one, followed by path, an optional secure, an optional httpOnly, and a final build call. writeObject writes the same fields in the same order through unnamed getters. I can work out which letter means which field from that order and from the builder branches. That gives me name, value, expiresAt, hostOnlyDomain or domain, path, secure, httpOnly and build on the builder. On the cookie it gives the name, value, expiresAt, domain, path, secure, httpOnly, hostOnly and persistent properties. Persistent still isn't restored, because the builder works it out from expiresAt.

The main risk is breaking the stream format, so I'll keep the write order exactly as it is and leave the reads and the rebuild logic alone. That way, cookies saved by the current code still load. Other files probably need matching edits, such as the dependency setup, and I still need to check those. A test should round-trip cookies through object streams for both hostOnly true and false, and with secure and httpOnly on and off. It should check that every field survives and that the host-only branch picks the correct domain method.